Screens navigate by passing bare integers to startScreen (0 for the main menu, 1 for the game, 3 for credits, 4 for the store). Every screen also repeats the font asset path "Rockwell.ttf" and the 0.1 text-size factor. A reader cannot tell where startScreen(3) leads without looking up the mapping. Changing the font or text size, or reordering screens, means hunting down every copy across the menu, store, credits, game and report screens. Screen ids and shared text styling should be defined once and referred to by meaningful names.

In MainMenu the play, credits and shop buttons call gameSurfaceView.startScreen with 1, 3 and 4. The training-mode Button and the text Paint both load Typeface.createFromAsset with the literal "Rockwell.ttf" and scale text by 0.1 of the width. The same pattern appears in ItemStoreScreen, Credits, ConfirmGame and ConfirmGameReport. The back handlers use 0, and the game hands off to the report screen with 2. The integers only mean something through whatever switch GameSurfaceView uses to map them, so the call sites are opaque and fragile.

I plan to make GameSurfaceView the single owner of these values. It will get named screen ids, CONFIRM_GAME, CONFIRM_GAME_REPORT, CREDITS_MENU, ITEM_STORE and MAIN_MENU, plus FONT_PATH and FONT_SIZE. Every screen then refers to those names. I could switch to an enum, but that would change startScreen's signature and its dispatch. Static int constants keep the existing int-based contract while naming each case. Each constant must equal the literal it replaces, so CONFIRM_GAME is 1, CREDITS_MENU is 3 and ITEM_STORE is 4, and FONT_SIZE is 0.1f. GameSurfaceView's own startScreen dispatch probably should use the same constants so the two cannot drift. The other screens move over to the same names in the same pass, along with a shared font colour and the preference keys in Main.

Behaviour should not change at all. A test can check that each button still opens the same screen as before and that text renders at the same size and in the same font. A simple assertion that the constants equal the old literals would also catch an accidental renumbering.